The city picker screen tracks which level the user is choosing (province, city or county) with bare numbers 11, 12 and 13. It passes the same numbers to the list adapter and switches on them when an item is tapped. Nothing ties these numbers to the codes the adapter understands, so a change on one side can silently put the two out of step. The code is also hard to read. The screen should express the level in the adapter's own terms, and the province → city → county flow and its result should behave exactly as they do today.

Right now `state` starts at 11. The three network callbacks call `adapter.setListData` with 11, 12 or 13, and the city and county callbacks also move `state` to 12 or 13. The item-click switch branches on the same literals. At 11 it records `shengstr` and `shengid` and calls `getShi()`. At 12 it records the city and calls `getXian()`. At 13 it records the county and builds the result `Intent`. The field comment already says these are the same codes the adapter receives, so the activity is hand-copying the adapter's level codes. If anyone renumbers them in `SelectCityAdapter`, this screen keeps compiling and quietly shows or handles the wrong level.

The adapter probably already exposes these levels as `SHENG`, `SHI` and `XIAN`, so I'll use those everywhere: the initial value of `state`, every `setListData` call, every `state` assignment and every case label. I won't add a separate enum or local constants in the activity, because that would just create a second copy to keep in sync. The `case` labels need compile-time constants, so I still need to confirm these are `static final int` fields in the adapter. I also want to check that their values are what `setListData` actually branches on. The comments that mention "step 13" and "11 province, 12 city, 13 county" get reworded so they don't repeat the numbers.

The behaviour should not change. `state` still advances only when a successful list arrives. A null or failed response still leaves the old list and the old state in place, so a tap picks again at the same level. The county step still finishes the screen on the first tap. A test should walk through province, city and county and check the returned names and ids. It should also check that a failed city or county request keeps the selection at the current level.